The border-drawing lambda in k0_2 reads its cutout size through an opaque wrapper type, z1.f_2, and its field a. It should read it through Compose's geometry Size type instead. That way it matches the geometry types used elsewhere and its meaning is clear to readers.

Right now k0_2 takes the state value m0, casts it to m1_2, and casts its value to z1.f_2. It then reads the field a as the packed cutout size and passes it with the padding values into p0.q_2 to build the outlined border modifier. The file also imports z1.a. The name z1.f_2 says nothing about what the value is, but it is used as a packed two-dimensional size. Compose's Size already models exactly that through packedValue. I plan to cast to androidx.compose.ui.geometry.Size, read packedValue, and swap the z1.a import for Size.

The lazy layout lambda m0 is getting the same treatment, using Offset in place of z1.c_2. The other files that still use z1 wrappers need the same review. The key risk is the runtime type: whoever writes m1_2's value has to store a Size. Otherwise the cast fails with a ClassCastException. I need to check the producer side before changing the cast here.

A test should confirm that the packed long reaching p0.q_2 is unchanged for a known width and height.